The TalveTix tab has no action routed through the shared multi-action callback that would reload its contents. Screens that hand out this callback cannot ask the TalveTix tab to refresh. Wire up a reload for that tab so it can show fresh content on demand.

MultiActionFunction0 is a zero-argument callback that switches on a fixed caseIndex and casts its target to the type that case expects. Today it handles cases such as 3, 4 and 20 for other screens, but nothing reaches TalveTixTabFragment. As a result, whoever builds a callback meant to refresh that tab has no index to pass. The simplest fix keeps the existing pattern: one more branch, 18, that casts the target to TalveTixTabFragment and calls its reload(). I am not writing a separate lambda class, because every other screen goes through this dispatcher. The import for the talvetix package has to come along with it.

Index 18 must not already be in use elsewhere in the `when`. The creator must pair 18 with a TalveTixTabFragment, or the cast fails at runtime. That is the contract the class comment describes. reload() has to exist on the fragment, and the creation site still needs to be wired. A test should check that invoking case 18 calls reload exactly once on the given fragment.